When the person who assigned a task deletes it from the task list (the more menu on the task, then Delete, then confirming the alert), the delete succeeds but the task stays in the list. It only goes away after some later refresh, so the list looks like the delete did nothing and invites a second attempt. After a confirmed delete, the task should drop out of the list the user is looking at, without leaving and coming back. Please also cover this path with a test so it does not regress.

In TaskMainFragment, the delete flow ends in the onDelSuccess callback passed to taskCommonVM.assignerDelTask. Today that callback runs repository.updateDbTask(task) on Dispatchers.IO. Only once that flow emits does it call refreshAllTabData(arrayListOf()). I see two likely causes. First, updateDbTask writes back the same task that was just deleted on the server, so it probably keeps or restores the local row instead of clearing it. Second, refreshAllTabData receives an empty list, which probably means no tab is actually reloaded. On top of that, the refresh waits on the flow being launched in requireContext().getCoroutineScope(). Either way the deleted task is still shown.

My fix is to drop the database write from onDelSuccess. Instead I call refreshAllTabData with the first entry of todoArray. I expect that to reload that tab from the server and drop the deleted task from it. I'd rather not invent a local delete-then-refresh sequence here. The server already owns the deletion, so refreshing is the simpler source of truth. I still need to check two things. One is whether todoArray[0] is the tab a newly created task lands in. The other is whether tasks deleted from other tabs need their tab refreshed too. I also need to look at what updateDbTask was meant to do in other callers, but I'm leaving it alone. The call stays inside mAdapter?.let, so nothing happens if the adapter is gone.

The test should walk the real UI path end to end against the stub server. It creates a task named "季度汇报" and hosts a TaskMainFragment. It taps ivMore and waits for the WorkplusBottomPopDialog child fragment to have a view. It taps the R.string.delete entry and waits for the AtworkAlertDialog to show. It confirms with android.R.string.ok. Then it waits until "季度汇报" is no longer among the visible texts. The point to pin down is that the title disappears from the list itself, not just that the server recorded the delete.